Several identifiers across the app are misspelled, making the code harder to read and search. In the answer list adapter, the view-holder field for the answer's author is called `answert_user`. Similar typos exist elsewhere, such as `restoreCotent`, `storekinfo_Wv`, `btn_rigest` and `userNmae`. These should be corrected to their intended spellings with no change in behaviour, so that names match the layout IDs and what they hold.

In AnswerAdapter, the inner holder class declares a public TextView field `answert_user`. In getView it is bound to `R.id.answer_user_` and then given the answer's user via `answer.getUser()`. The stray "t" is just a typo. The neighbouring fields (`answer_title`, `answer_content`, `answer_time`) all follow the `answer_` pattern, so the right name is plainly `answer_user`. I rename the declaration, the findViewById assignment and the setText call together.

The layout ID `answer_user_` has its own trailing underscore. I leave it alone, because changing it would mean touching XML and R references for no real gain. This is a pure rename, so nothing about runtime behaviour should change. The field is public, so I still need to search the project for any other reference to `answert_user` outside this adapter. The same kind of cleanup goes into the other adapters and activities, including the `shwoShare` call in StoreActivity becoming `showShare`. That one needs the UIHelper method renamed too. There is no logic to test; the check is that the project compiles and the answer list still shows the author's name.